The rotating glow behind each hero on the team level-up screen is registered through a tween manager method with the unclear name `a`. It should go through the screen's common `updater` instead, so this screen drives its animations the same way as the rest of the code.

Right now the screen builds a GlowImage2 for each hero and starts a 40-second linear tween on property 1. The tween repeats forever and has a relative target of -360, so the glow spins continuously. It is handed to `tweenManager.a(...)`. The name `a` says nothing about what it does, and calling the tween manager directly ties this screen to that object. Other screens probably schedule through a shared `updater` instead.

I will hand the same tween to `updater.add(...)` and change nothing else. The target, property index, duration, easing and repeat settings all stay as they are, so the spin looks the same. I still need to confirm that `updater` is reachable from this screen, that it ticks tweens every frame, and that it drops them when the screen closes. An infinite repeat that is never removed would otherwise keep running. Any other uses of `tweenManager.a` in this file need the same switch. A check should show the glow still spinning one full turn every 40 seconds.